The car logbook app still writes, reads and attaches its export files (the CSV and the converted Excel workbook) in a folder keyed to a "diet diary" directory name. That name is probably left over from another app. It is confusing, and it puts a car logbook's exports under a misleading folder. The exports for service costs, gas costs and general costs should all use a directory that is clearly the car logbook's own. Every step that creates, converts, deletes or emails these files must agree on that one location.

Today the service-costs converter resolves three files under `getExternalFilesDir(Constants.INSTANCE.getDIRECTORY_DIET_DIARY())`: the stale workbook it deletes, the CSV it reads, and the workbook it writes. After a successful run it resolves the same directory again to delete the CSV, leaving only the Excel file. The CSV writers, the other converters and the `SendCsvOrExcel*` mailers all use that same accessor. The name is simply wrong for a car logbook. I could leave the accessor and change only the string value it returns. But callers would still read "diet diary" everywhere, so I'm pointing every caller at `getDIRECTORY_CARLOGBOOK_DIARY()` instead.

Consistency is the main risk. The converter expects the CSV in the same directory the export task wrote it to, and the send helpers attach whatever sits in that directory. If one caller is missed, the export breaks: the converter finds no CSV, or the mail helper finds no attachment and sends nothing. So I change every use across the export tasks, converters, `SaveCsvAsExcelTask` and the send helpers together. I still need to check that the constant exists in `Constants` with a suitable folder name. Files already sitting in the old folder are simply left behind; each export deletes and rebuilds its files anyway. A test should run an export and its conversion, then confirm that the CSV, the .xls and the attachment path all resolve under the new directory.